Once a reward video, full-screen video or interstitial has been shown, the ad object stays cached until the next load replaces it. If the game asks again before that reload arrives, the same used-up ad is shown again. Separately, an SDK response that contains quotes or backslashes breaks the JavaScript string it is passed in. A shown ad should count as used up, and responses should reach JS intact. Both need test coverage.

Today the show paths in TTSDK check `mttRewardVideoAd`, `mttFullVideoAd` and `mttInteractionAd` for null and then show them, but they never clear them. A second request that arrives between the close and the reload therefore hits the stale ad. I plan to null each static right after its show call. A request made in that gap then falls into the existing else branch. That branch reloads the ad, and for the two video kinds it also reports 0 to JS. I keep the load path as it is rather than adding a separate "shown" flag, because null already means nothing is usable. `onSDKCallJSFunction` wraps the raw response in double quotes. I escape backslashes first and then quotes, so the escapes I add are not doubled.

In the existing GameAppTest flow I issue each request twice. Between the two requests I run one main-looper task, so the first show happens before the second request is made, and then I settle. The reward video show count should stay at 2, and so should the full-screen show count. The second full-screen request should produce the callback script with "0", and the interstitial should be shown only once. For the bridge, I pass a response containing an escaped quote and compare the exact logged eval string, with every backslash and quote escaped. That string must stay a single literal.